The store locator fragment still wraps its view lookups in explicit casts: the map view, the tab layout, and the second phone text view in the map info window. The `findViewById` it calls infers the view type, so these casts are redundant and show up as lint warnings. Remove them so the fragment reads cleanly and matches the cleanup happening elsewhere in the app, with no change in behaviour.

The fragment currently casts the results of `findViewById(R.id.mapView)` and `findViewById(R.id.tabLayout)`. It also casts `view1.findViewById(R.id.map_info_phone2)` inside the info-window code that fills in phone numbers. These casts are probably redundant because the lookup is generic and the type comes from the assignment target. This is the same cleanup being applied to the other activities and fragments, such as the drawer, list and recycler lookups. I should still confirm that the `findViewById` used here, likely from `BaseFragment`, is generic. If it returns plain `View`, dropping the cast would not compile.

I keep `(LoadingLayout) view`, since `view` is a plain `View` parameter and that cast is required. I also keep the inline `(TextView)` cast on `map_info_phone1`. It is used in an expression with no typed target, so the type can't be inferred without it. Runtime behaviour is unchanged because the same classes are still assumed. The check that matters is that the project compiles and the map, tabs and info-window phone text still display as before.